Downloading home pages and trends does not work. These caches are not registered with the cache manager, and the objects they read from the database never get their photos attached. Home pages, their shortcuts and trends should be downloaded and stored. When read back, they should carry their documents (photos) the same way other server objects do.

HomepageCache's fillHomepage and TrendCache register the object they build by calling into DataLayer: `DataLayer.instance.add(homepage)` and `DataLayer.getInstance().save(trend)`. DataLayer has no general entry point that accepts an arbitrary server object and attaches its documents. What it offers is per-type accessors such as collectionData(), settingsData() and documentData(). I want one method, add(item: Any), that fills the documents through documentData().fill(item) when the item is Documentable and does nothing otherwise. Both callers then go through `DataLayer.instance().add(...)`. Keeping it type-checked is simpler than adding a separate entry point for each cache, and it lets non-documentable objects pass through harmlessly.

Several other pieces have to change along with this. CacheManager needs HOMEPAGES and TRENDS entries. BookmarkService needs photosOf(trendId), which reads trend documents that have a URL and orders them. DocumentsCache should parse updated_at as a date string rather than a long. HomepageCache needs the current translation and DBResult accessors. A download test should show that a home page's name and its first shortcut's subtitle and category id come back correctly, and that a trend's first photo URL ends with the expected file path.